When this todo screen refreshes itself to show a day's data, it jumps back to today instead of staying on the date the user was viewing. The user loses their place, which is confusing when working on another day. The selected date should survive this in-place refresh. Leaving the screen any other way should still bring it back to today, as it does now. The refresh can also leave the screen only partly drawn on one resume path. It risks a crash when a data load finishes after the fragment has been removed. Both should be fixed.

The fragment keeps the viewed day in mCurrentDate and uses pendingDate as a one-shot carrier. onResume adopts pendingDate if it is set, and onPause sets it back to null. That clearing is what makes other exits return to today. The refresh routine rebuilds the view by detaching and re-attaching the fragment through fragmentManager. Detach runs onPause, so pendingDate is wiped, and the following onResume falls back to today. That is the cause of the reset.

I don't want to remove the clearing in onPause, because the reset-to-today on a normal exit is intended. So I'll set a short-lived flag, keepDateOnPause, just before the detach/attach. onPause then stores mCurrentDate into pendingDate only when the flag is set, and always clears the flag, so it affects a single pause. If beginTransaction or commit throws (for example, after the state is saved), the catch block also resets the flag. Otherwise a later real exit would wrongly keep the date. I'll update the onResume comment to say the date is now kept while the view is rebuilt.

In onResume, one inner branch starts a load with a callback, and its matching path never calls setView. After a rebuild, that would leave the view unset, so I'll give that path a setView() call. The rebuild also makes it likelier that a transaction callback arrives after the fragment is detached. Then `activity as BaseActivity` would fail, so both onCompleteTransactionData handlers should return early when the fragment is not isAdded. Tests should check four things: the chosen date survives a refresh, a normal pause and resume returns to today, a failed commit does not carry the date over, and a callback arriving after detach does not crash.